Generic UI test helpers such as click and tap sit in the doctor module's test support, so tests in chat, zxing, family-doctor, account and user-info packages reach into an unrelated module to drive the screen. The shared interaction helpers should live in the common app test support that every module's tests already use.

This user-info test statically imports click and tap from DoctorSupport, next to screen and until from AppSupport. Nothing about tapping a button or a dialog label is doctor-specific, yet DoctorSupport is the only place offering them. So every non-doctor test depends on the moudledoctor package. Other tests have grown private copies too: the account test has its own type helper, and several tests repeat the TextView cast-and-getText pattern inline. I'm moving click, tap, imAs and a text reader into AppSupport. Doctor-specific helpers like patient, fromMyTab, contacts and myTab stay in DoctorSupport.

Every importer has to be updated together, or DoctorSupport must keep the old methods. I plan to remove them so there is one place to look. That means checking the files not touched yet for leftover DoctorSupport.click or tap imports. Behaviour should not change, so the existing tests passing unchanged is the real check. Here only the import lines change.